The game leaderboard screen overrides its fragment lifecycle and loader callbacks under opaque one- and two-letter names such as a, a_ and i. It also calls helpers like w(), a() and c() where the standard AndroidX Fragment, ListFragment and LoaderManager API should be used. Against the AndroidX library the project builds on, these names do not line up. The callbacks may never run, or the class may not compile. The leaderboard should inflate its layout, attach the game header, fill and configure its list, and answer loader callbacks through the real framework methods.

Right now GameLeaderboardFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_game_leaderboard. It overrides a(View, Bundle) for view setup, a_(Bundle) for creation and i() for view teardown. It also has three loader overloads, all named a. Inside setup it chains w().a().b(...).c() to put a GameHeaderFragment into game_header. It calls a(adapter) to set the list adapter and a() to get the ListView, where it sets single choice mode and a row click listener. Nothing about these names says which framework method each one is supposed to be. Against a base class with the normal AndroidX names, the @Override annotations have nothing to bind to, so this fragment is broken.

I am mapping each override by its signature and where it sits in the lifecycle. The inflater method becomes onCreateView, the View/Bundle method becomes onViewCreated, a_ becomes onCreate and i becomes onDestroyView. The loader overloads split by parameters and return type. The one taking (int, Bundle) and returning a Loader is onCreateLoader. The one taking only a Loader is onLoaderReset. The one taking a Loader and a Cursor is onLoadFinished. The tricky calls are the bare a() calls. On the fragment, a() returns the ListView, so it is getListView(). On the fragment manager, a() starts a transaction, so it is beginTransaction(). In that chain, w() is getChildFragmentManager(), b is replace and c is commit. I am not wrapping the obscure names in adapters or leaving aliases behind. Aliases would keep the ambiguity alive and still leave @Override with nothing to bind to.

The body logic stays as it is. leaderboardEnabled is still computed from canViewLeaderboard(), and the adapter still takes GameApi's leaderboard list directly. The header is still added with replace and commit. The superclass calls keep their order, so onViewCreated calls super first and onDestroyView logs before calling super. CursorListFragment2 probably has to expose the same standard names for these overrides to compile, and that still needs a look. The sibling fragments need the same treatment: GameMyNetworkFragment with setArguments, getArguments, getActivity and restartLoader, GameRulesFragment with getString, and AttendeeListFragment2 with getView, onResume, onSaveInstanceState and requireContext.

A test should show that the fragment really goes through the lifecycle. It should check that the layout inflates, that a GameHeaderFragment ends up in game_header, and that the ListView has the leaderboard adapter with CHOICE_MODE_SINGLE and a click listener. A row tap should only do something when leaderboardEnabled is true. onCreateLoader should return null, and the other two loader callbacks should do nothing.